Several methods that build display strings from resources use generic local or parameter names such as `num`, `string`, or `string2`. That makes it hard to see what each value holds. These names should be renamed to say what the values mean, for readability, with no change in behavior.

In UserOtherLanguageStatsView, `formatCertificates` takes an `Integer num`. It passes `num.intValue()` as the plural quantity, falling back to 0 when it is null, and passes the raw `num` as the format argument. The name `num` hides the fact that this is a certificate count. I rename the parameter to `certificates` and leave the null fallback and the argument array exactly as they are. The existing comment about the null case still reads correctly after the rename.

The same cleanup goes through the related files. `string`/`string2` become `panelTitle`, `panelSubtitle`, `message` or `subject`, and `intValue` becomes `titleResId`. In PremiumPaywallActivity the temporary is inlined as a direct return. The `checkNotNullExpressionValue` message strings stay untouched. This is a pure rename, so tests need no new assertions. The existing formatting tests, such as a null certificate count picking the zero plural form, should keep passing.